The reachability-check thread in DeviceOverviewController is named TestDiscovered, yet it also pings favourites. The listener interface names two DataMap parameters "ip" and needs a comment to explain that. Both names mislead readers and should say what they actually hold.

The controller's polling loop starts a TestDiscovered thread for each entry copied from the discovered list. It then starts the same class for each favourite, iterating the favourites list directly. So the class name says "discovered" but the class runs for every device. The tests show this too: after a device drops out of the discovered list and is added as a favourite, the same thread class is run on it again. In DeviceOverviewListener, favouriteAdded and favouriteRemoved take a DataMap named ip, and a Javadoc exists only to warn that it is not an IP. I'd rather fix the names than keep documenting around them.

This is a pure rename: TestDiscovered becomes TestDevice everywhere, and the listener parameters become dev, which matches the other methods. The warning comment then goes away. Behaviour should not change. The test class constructs the inner thread by name through tester.new, so its three call sites must be renamed as well. The existing assertions on DEVICE_REACHABLE counts and the "discoveredChanged" event still pin down the behaviour. Other implementers of the listener probably need a look, though parameter names do not affect compilation.